The tracking data layer hands out the active and archived tracking lists through methods whose names read like model metadata (the model class, the primary key name), and some callers reach the same lists under other names. The main tracking screen and its restore-limit check are hard to read and easy to misuse. One clear, consistent way to ask for unarchived and archived models is wanted.

In `TrackMainViewModel`, `refreshTrackNos` fills `activeTrackNos` from `trackingDal.getModelClass()` and `archivedTrackNos` from `trackingDal.getPrimaryKeyName()`, each filtered by the current task. The restore path also counts current tracks with `getModelClass().size()`. Both names suggest schema information, not lists split by the archive flag, so readers have to guess what they return. Elsewhere the unarchived list is reached as `getActiveModels()`, and `getArchivedModels()` already exists. That gives several spellings for one concept. I will settle on a single unarchived/archived pair and point this view model at it. I prefer this to keeping the old names with comments, because the names themselves mislead.

Every caller has to move with the data layer. That includes the result pages, the item view model's limit and archive-prompt checks, the edit page, and its refresh task. The edit page's lookup-by-numbers and change-subscription calls also need to follow whatever the data layer now exposes. The all-or-nothing limit check and its message arguments stay as they are; only the source of the count changes. A test against the data layer should pin down that the unarchived and archived lists split on the archive flag and come back newest first by latest update time.